The shared UI components and the string keys are named inconsistently across the app. Some screens refer to string keys in PascalCase and others in lowerCamelCase. The same idea gets different parameter names from one component to the next: a test tag, a label or description, a selected or active state, a query or text value, and an actions or trailing slot. Localizer helpers are called as free functions in some places and as methods in others. I want one consistent vocabulary across components, string keys and localizer helpers, so call sites read the same everywhere. Screen behaviour and the identifiers UI tests rely on must stay exactly as they are.

Today the scenarios screen builds its header with `SectionRoot(title, actions)`. The search toggle inside it is a `BarAction` that takes `description`, `testTag` and `selected`. The search row uses `SearchField(query, onQueryChange, label, testTag, fieldTestTag)`. Every notice is a `Banner` with `testTag`. Strings come from PascalCase keys such as `StringKeys.ScenariosTitle` and `StringKeys.CommonRetry`, and refusal banners call a free function, `refusalLine(localizer, refusal)`. Other screens already use lowerCamel keys like `StringKeys.commonCancel`. The same `Banner` is called with `message =` in one place and `text =` in another. So the problem is not a bug in this file. It is drift between files, and it makes every component signature something to look up.

I am settling on one set of names and moving every caller to it in one sweep. Test identifiers become `testId`, including `fieldTestId`, `closeTestId` and `backTestId`. A header's right-hand slot becomes `trailing`. A toggle's on state becomes `active`, and its accessible text becomes `label`. A text field takes `text`, `onTextChange` and `placeholder`. Primary button text becomes `title`. String keys all go lowerCamel. Localizer helpers become extensions, so the call reads `localizer.refusalLine(refusal)`, the same shape as `LocalLocalizer.current.message(error)` elsewhere. I could keep the old parameter names as deprecated overloads, but that keeps both vocabularies alive indefinitely. The sweep is mechanical and the compiler catches every missed caller, so I prefer a clean break.

The main edge case is not changing behaviour while renaming. The string values passed as test ids must stay byte-for-byte identical, so existing UI tests keep finding their nodes. That covers "scenarios-search-toggle", "scenarios-search", "scenarios-search-input", "scenarios-refresh-error", "scenarios-groups-failure", "scenarios-agent-refusal" and "scenarios-action-failure". The search toggle's onClick must still flip `searchOpen` and call `model.search("")` on close, so no hidden filter survives. The localizer is still read once and reused for every refusal line, and `actionFailure` is still shown verbatim with no lookup. The retry actions still reload the whole board.

Outside this file, the same renames reach the other callers. The connect wizard moves to `onDismiss` and `dismissible` on the sheet, and `title` and `testId` on `ActionBarItem`. The secret-request card moves to `LifeOSButton(title, testId)`, `onClose` on its sheet and `iconSize` on `GlyphTile`. The scenario detail moves to `RowSkeletons(rows = …)`. Each component's definition has to change along with these, and the string-key generator or object probably needs its casing switched too. Any dropped parameter, such as `fillPrimary` on `ActionBar`, needs a check that its default gives the same layout.

For tests, the main guard is that the project compiles and the existing UI tests pass unchanged, since they address nodes by the preserved id strings. A small test is worth adding on the scenarios page. It should open search, type a query, close it, and assert the query is cleared. It should also assert that a refusal renders one "scenarios-agent-refusal" banner per refusal with the localized line.